Rate-limit checks are reached through several alias names on the rate-limits class (canShowRate, shouldShowRateApp, save) and through accessors like getGameStateStore, which hides what callers actually depend on. Callers should ask the rate-limits object directly whether rating is available, so there is one clear way to ask.

Today RateLimitsManager carries three thin wrappers. canShowRate and shouldShowRateApp both just return isAvailable(), and save just calls hideIconInMainMenu(). A comment in the class says these exist because callers use those names: the main menu asks canShowRate and the pause prompt asks shouldShowRateApp. Those callers reach the manager through getGameStateStore or gameStateStore, so the same check appears under three names. Readers can't tell the menu and pause conditions are identical. I'm deleting the aliases instead of documenting them further. Keeping them would let the naming drift continue.

The callers switch to getRateLimits().isAvailable() or rateLimits.isAvailable(). That covers the MainMenuScene rate icon, the PauseDialog rate icon, and the GameSettings rate-me checks. Anything still calling save() has to call hideIconInMainMenu() directly, and I still need to find those call sites. Behaviour must not change: a test should confirm that the menu and pause rate icons still open RateDialog exactly when isAvailable() is true, and that a decline still hides the menu icon.